On the driver authentication screen, picking an ID card photo does nothing: the chosen image never appears. Driving and vehicle licence photos do show. The ID card photo should display too. Separately, the engine-number recognition error toast has a typo ("发送机号") and should read "发动机号".

The picker result handler in DriverAuthViewModel reads the compressed path of the first selected image and switches on the request code. It has branches from 1012 (驾驶证) onward, but none for 1011, which is probably the ID card request. An ID card pick therefore falls through and idCardPath is never set, so the bound image stays empty. The fix is a 1011 branch that sets idCardPath to the compressed path. The ID card needs no OCR here, so a plain set is enough, unlike the licence branches, which set the path before recognition so the image still shows if recognition fails. I should check that the ID card picker really launches with 1011.

The submit check shows "发送机号识别失败" when engineCode is empty, which is a typo for 发动机号. A test should pick an ID card photo and assert it shows. Another should submit with the engine number missing and assert the corrected toast.